The ebook screen's binding, like several other fragment bindings, finds its child views through a helper inside the Paytm payment SDK. It also reads view IDs from an `R.id_2` class instead of the ordinary `R.id`. That ties simple layout binding to an unrelated third-party library with an unclear helper name. It should use the app's own resources and the standard view-binding lookup. Behaviour stays the same: a missing view still fails and names the first absent ID.

Right now `EbookFragmentBinding.inflate` inflates `fragment_ebook` and looks up `eBook_rcv`, `ebookRefresh`, `no_data_layout` and `no_network_layout` in turn. It calls `com.paytm.pgsdk.f_2.i` with IDs from `R.id_2`. Before each lookup it sets `id` to the ID it is about to look for, so the failure path reports the first view that is missing. Nothing about layout binding should depend on the payment SDK. `f_2.i` is an opaque name, and from its use here it probably just does a child find-by-id. `R.id_2` also differs from `R.id`, which `MyTestSeriesFragment`, `FreeTestSeriesFragment` and `ClassNotesFragment` already use for the same layout IDs.

I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and point every reference, both the tracked `id` and the lookup argument, at `R.id`. That helper returns null for an absent view, matching the existing null checks, so the nested structure and the `id` tracking stay as they are. The ConstraintLayout root check is also left alone. I'm keeping the explicit lookups rather than switching to a generated binding class, so the change stays mechanical. The same substitution applies to `StudyMaterialFragment`, `JobNotificationFragment` and the test-series and class-notes fragments. Other references to `R.id_2` or `f_2.i` across the project still need a search.

A test should inflate the ebook layout and check that all four views bind. It should also remove one view, say `ebookRefresh`, and confirm the failure names that ID rather than a later one.